The home screen's continue-watching row does not work as a real watch history. It is fed a plain media list through the generic carousel adapter, so it cannot show how far into each title the viewer got. Tapping an entry does not reliably open its details page, and an entry cannot be removed. The row should list the titles this device has started, each with a progress bar from the saved resume position. Tapping one should open its details page. A long press should offer removal, which happens only once the user confirms. When the last entry goes, the row should hide.

Today `HomeController`, which backs the home tab's continue-watching row, extends `CarouselAdapter` and returns a `List<Media>` from `items()`. That list has to be pushed in from outside. The adapter knows nothing about the history stored on the device or about resume positions. It also has no dedicated card, so there is nowhere to draw progress, and there is no removal path. The need is a proper history list, not a small fix to the carousel.

The project already has a history adapter in `PlayerFragment`. It is a `RecyclerView.Adapter` whose `HistoryActionHandler` view holder already handles history entries, with `apiServices`, `authManager` and a `host` fragment. Reusing it seems better than teaching `CarouselAdapter` about history. So `HomeController` becomes a thin subclass of `PlayerFragment`. It keeps its existing constructor signature, so callers do not change, and it passes the context as an `Activity`. It sets `host` to the fragment and takes the shared preferences. The cast assumes the home fragment's context is always an activity, which is probably true where it is built, but I still need to check that.

To show progress, the card changes from the movie item layout to a resume card with a poster, a title, a progress layout, a progress bar and the time remaining. I add a small binding class for it. The entries come from the local history table, so `HistoryDao` needs a query for every entry, a delete by id and a delete-all. The adapter's list is renamed from `histories` to `items` to match the name the home controller used before. `PlayerFragmentTest` then has to set `items`. The adapter also gets `preferences` and a `CompositeDisposable`, so background work such as marking an entry watched lives only as long as the list does.

Edge cases. The resume position is tied to the device's ANDROID_ID and to the signed-in account, so progress should only appear when both are present. The row as a whole depends on the `watch_history_flag` setting. When the list becomes empty after a delete, the history section must go to GONE, not just show an empty row. The first long press can be cancelled, and cancelling must leave the entry in place. Only the delete action in the confirmation dialog removes it, and that action must also dismiss the dialog.

Beyond these files, the home fragment probably has to observe the new history query, set the section's visibility from the list size, and attach this adapter to `rvEpisodes`. The long-press confirmation layout needs a label that names the title. I still need to look at those pieces.

The test should run end to end against the fake backend. It signs in, marks the main account, sets ANDROID_ID to a known value, and saves a resume of 300 out of 1200, then inserts one history row and turns the flag on. It then checks that the row shows one card with a visible progress layout, that the section is visible and that the bar reads 25. A click must start `MovieDetailsActivity`. After that the test cancels one long press and sees the entry stay. It confirms a second long press whose dialog names "Harbour Lights", and expects the dialog closed, the section gone and zero items. Teardown clears the history table and removes the seeded resume for that device, so other tests are unaffected.